The alert fields table sometimes shows stale or inconsistent columns and rows after its view is recreated, for example after a filter. Reloading should stay in step with the Swing UI and notify the table properly. Resetting the model should clear every piece of column state.

Right now `dataInserted` starts a SwingWorker whose `doInBackground` resets `rowCount` to zero, rebuilds the column bookkeeping and reads `memDB.getRowCount()`. All of that runs on a worker thread. The same fields are read by the JTable on the event thread, so the table can see half-updated state. The body also never fires a structure or data change, so the table has no reason to re-query columns or rows afterwards.

I'm keeping the worker so the listener returns fast. Inside `doInBackground` I wrap the whole reload in `SwingUtilities.invokeAndWait`. That way the field updates happen on the EDT, and `fireTableStructureChanged` and `fireTableDataChanged` fire from the EDT after `rowCount` is set. I'm also updating the comment, since the reload now runs on the event thread rather than off it. Whatever the worker's `done` does still needs a look, to be sure it doesn't duplicate these notifications.

`resetData` clears `columnNames`, `columsModel` and `deletedColumns` but leaves `columns` alone, so stale column objects survive a reset. Clearing `columns` too fixes that. A test should fire `dataInserted`, then check that the column count and row count match `memDB`. It should also check that `resetData` leaves zero columns.